The memo detail fragment calls Fragment methods through unclear short names: h() for the host activity, I() for string resources, m() for the arguments bundle, and an h0() override for view teardown. None of these read as the standard AndroidX Fragment API, so the class is hard to follow and probably does not build against the normal library. The pager activity that creates this fragment has the same problem. I want the fragment to use the standard Fragment API names while keeping its behaviour: deleting and editing memos, opening the photo viewer, loading photos, and cancelling image loads when the view is destroyed.

The fragment shows one memo. The delete button opens a YesNoDialog2 with a notice title and a confirmation message. On confirm it calls deleteMemo, shows a toast for success or failure, and on success sets RESULT_OK and finishes the host. The update button starts MemoInsertActivity with MEMO_FLAG 2 and the memo id. The fragment builds a DatabaseManager and CalendarDao and reads MEMO_ID from its arguments. The photo list adapter builds InsertImageLayout rows, applies borders, loads up to three images per row through BitmapLoader, and opens PhotoTabActivity when an image is tapped. Every one of these steps gets its Context, strings or arguments through h(), I() and m(), and teardown runs through an override called h0().

These names are the problem. An @Override of h0() only compiles if the superclass declares h0(), and the standard androidx Fragment does not. So this class probably does not build against the library the project declares. Even if it did, nobody can read it without guessing what each letter means. From how each call is used I can map them. h() is used to start activities, finish, set results and call getFilesDir, so it is getActivity(). I() takes an R.string id and returns dialog text, so it is getString(). m() returns the Bundle that MEMO_ID is read from, so it is getArguments(). h0() calls super first and then stops pending bitmap tasks, so it is onDestroyView().

I will do a strict one-to-one rename and change nothing else. requireActivity() and requireContext() are tempting, and so is caching a Context field. But requireActivity() and requireContext() throw where the current code would simply dereference, and a cached field would change lifetimes. The goal is readable, compiling code with identical behaviour. The toast strings, the request code 0, the transition override and the tag scheme on image slots all stay as they are.

The null cases stay as they are today. getActivity() can return null if a click or a bitmap callback arrives after the fragment detaches. The adapter's getView and the click listeners dereference it directly, just as they dereferenced h(). getArguments() can be null if the fragment is ever created without a bundle. The comment notes that getInt returns 0 when the key is missing, but that only helps once a bundle exists. The onDestroyView override still depends on imageLoader having been created during view creation. I am leaving these alone and not widening the scope.

The callers have to move in step with this. MemoTabActivity's pager adapter extends a class named m and passes arguments through i1(). It should extend FragmentStatePagerAdapter and call setArguments, keeping the MEMO_ID key that this fragment reads with getInt. PhotoTabActivity, PhotoFragment and AmountFragment use the same kind of short names for the pager adapter methods, the page change listener, the context, the arguments and onDestroyView. Those need the same treatment, or the project still will not build. Other fragments in the project probably need a look for the same pattern.

A test should pin down the observable behaviour. Confirming delete on an existing memo should leave RESULT_OK on the host and finish it. A failed delete should keep the activity open and dismiss the dialog. A MEMO_ID set through setArguments in the pager should reach loadMemoInfo. Destroying the view should cancel imageLoader so that late bitmaps do not touch dead views. Tapping a photo should start PhotoTabActivity with ID and SELECT_PHOTO extras.